The scheduled job that pushes account password changes crashes with a NullPointerException whenever the REST call returns nothing. This happens while logging the result, before the null check that follows. The job should survive an empty response and skip the row. Its update of the account table should also use the table name's canonical casing.

Right now the job calls RestUtil.post and immediately logs result.containsKey("success"). The next line already guards with result != null before treating the response as accepted. So a null result, probably from a failed or empty HTTP call, throws in the log statement and never reaches that guard. I'll fold the same null check into the log expression so it prints false instead of throwing. The acceptance logic stays as it is: any "success" key counts, whatever its value. The sibling job AccountV4Password2UserSvcScheduledJob2 has the identical log line and gets the same fix.

The update statement that clears LAST_UPDATE_TIME refers to t_account in lowercase. On databases or configurations where identifiers are case-sensitive, that probably misses T_ACCOUNT. I'll write the table name in uppercase and leave the rest of the statement as it is. Whether other queries in this class still use lowercase needs a look. A test should mock RestUtil.post to return null and assert that no exception occurs and no update runs. It should also check that a response with a "success" key triggers the update against T_ACCOUNT.